The older screens call into the global application class for analytics. They fetch a tracker with their language code, report the screen that is showing, and send events named by a path. These entry points are missing, so those screens cannot build or run. Provide them and route them to the app's existing analytics.

MyGlobalVars currently holds static state such as appContext and messageCategory and has an onCreate, but it offers nothing for analytics. The legacy activities probably expect three members on it. The first is an instance getTracker taking a language string. The other two are static calls, one that records the current screen and one that sends an event identified by a path. Without these, those screens cannot compile against the class. Rather than rewriting every caller, I want thin shims that keep the old names and signatures.

getTracker can return EasyTracker.getInstance(this) and ignore the language argument, since callers only need some tracker back. The screen and event calls forward to AnalyticsTracker.trackScreen and AnalyticsTracker.track. I still need to check that those helpers exist with these signatures and that the EasyTracker library is on the classpath. A test should open an old screen and confirm that the screen name and event path reach AnalyticsTracker.